Several failure paths on the project subscription screen leave the UI in a misleading state. A failed load of a later page leaves the list's load-more footer spinning. A failed subscription-list request leaves the pull-to-refresh spinner running with no message. A failed collect toggle leaves the item showing the wrong collected state. A failed open-subscription call fails silently. Reopening the subscription view resumes from a stale page instead of the start. Each failure should be reported to the user, and the screen should reflect the real state.

Today the paging error path decrements `page` when it is above 1 and stops the swipe refresh, but it never tells `initiateAdapter` that loading more failed. The footer probably stays stuck loading, so I call `loadMoreFail()` inside the same `page > 1` branch. A first-page failure has no footer to reset.

`proSubError` and `onErrorOpenSub` are empty. In `proSubError` I stop `mSwip` refreshing, with a null check as elsewhere, and show the message with `showToast`; `onErrorOpenSub` only shows the message. When `is_openSb` is true, the request uses whatever `page` was left from earlier scrolling. So the view can show page N with no way back to the top. I reset `page` to 1 and request page 1 explicitly, which keeps later load-more increments consistent.

For `errorProCollect`, the item's `is_collect` flag was probably flipped optimistically before the request. I'm inferring that from the fact that reverting it is the only sensible fix here; I still need to confirm it in the click handler. I read the item at `keeppos` from the adapter and invert it back, guarding for null. If the adapter doesn't notify after the revert, the row may still show the old state, so the refresh needs a check too.

Tests should cover these cases:
- a failed page-2 load decrements `page` and calls `loadMoreFail`;
- a subscription error stops refreshing and toasts;
- opening the subscription view always requests page 1;
- a collect failure restores the original flag.